Some parameter names in the attachment image code mislead readers. The one for the image-saving helper suggests it takes a full file path, but it probably only carries the name the saved image should get. Names should match what the values really are, without changing behaviour.

In the activity, saveCurrentImage takes a string called fileWithPath. It returns null when that string is null or empty. Otherwise it copies the current drawable's bitmap and passes the string as the last argument to saveBitmap, along with JPEG format and the "image/jpeg" MIME type. That argument is probably used as the display name of the saved media entry, not as a filesystem path. The old name invites callers to build a path, which would produce odd file names. I still need to check saveBitmap's signature and its callers to confirm this.

I am renaming the parameter to displayName rather than adding path handling, because no path handling is wanted. The null and empty checks, the compression call and the IOException handling all stay the same. The same clean-up covers the fragment. There, setProgressBar's flag becomes visible. updateMessageTextColor's isToolbarShown becomes isToolbarHidden, because white text is applied when that argument is true. Since nothing changes at runtime, existing tests should keep passing. Callers of updateMessageTextColor still need a check that they really pass the hidden state.